The item-click and popup-menu handling in the location search screen uses names that hide what the values are. The adapter callback's arguments are called `openit` and `unit`. The popup choice is `openIt`. The count passed back after a delete is `intIt`. The handlers are `handleUnitSelection` and `handleLoadResult`, though one dispatches a menu action and the other deletes an item. Anyone reading or changing the favorite, share and delete flow has to trace every call to learn what each value means. The names should say what each value and handler does. Behaviour must stay exactly the same.

In `setupRecycler`, the adapter callback hands four values to `handleModelClick`. Those are the item, an Int the code calls `openit`, the anchor view, and a function of type `(Int, (Int) -> Unit) -> Unit` that the code calls `unit`. `handleModelClick` refreshes the favorite flag and opens `ItemPopupMenu`. The menu reports an Int choice, `openIt`, to `handleUnitSelection`. That method branches on 1, 2 and 3. Branches 1 and 2 toggle the favorite or share the text, then report back through `unit(n) { }` with an empty lambda. Branch 3 passes a real callback, which receives an Int `intIt` and calls `handleLoadResult`. That method deletes the row and shows the not-found state when the Int is zero.

None of these names describe their values. `unit` reads like Kotlin's `Unit` type, but it is the adapter's hook for reporting which option was picked. `openIt` is the menu choice. `intIt` is what the adapter hands back after removing an item. Because `handleLoadResult` reacts to zero by showing "not found", that value is probably the number of items left. `handleLoadResult` loads nothing; it deletes. The second callback argument is probably the adapter position. I should confirm that in the adapter before I commit to `position`, even though the body of `handleModelClick` doesn't seem to depend on it.

I'm only renaming. The callback is `selectOption`, the popup value is `option`, and the count is `remaining`. `handleUnitSelection` becomes `handleItemAction` and `handleLoadResult` becomes `deleteItem`. I could also replace the magic numbers 1, 2 and 3 with named constants or an enum, or replace the nested function type with a small interface. Either change would reach into `ItemPopupMenu` and the adapter. That would widen the change and risk a behaviour shift, and all I need is readable names. The existing comments about flag values and the no-op lambdas still hold, so I'll keep them.

Lambda parameter names in Kotlin are positional. Renaming them inside the `attachCallback` lambda doesn't depend on how the adapter declares its parameters, so the adapter's signature doesn't have to change to match. It is still worth a look, since the adapter's own names may be just as vague. The renamed methods are private, so other classes shouldn't reference them, but a quick project search is cheap. The `when` branches, the DAO calls, the toasts, `AppHelper.shareText` and the visibility handling must come through untouched. So must the point where the `remaining == 0` check runs relative to the delete coroutine. That ordering is a separate question and should be handled separately if at all.

I also need to rename every use inside the coroutine blocks. The favorite branch calls `unit(1) { }` and the unfavorite branch calls `unit(0) { }`. A missed use would fail to compile, which is a useful net for this kind of edit.

No new tests are needed for a rename. Any existing tests around this flow should pass as they are. If I add coverage, it should pin down the dispatch. Option 1 should end in the callback with 1 or 0, depending on the current favorite flag. Option 2 should share and report 2. Option 3 should pass a callback that, when given 0, makes `notFound` visible and hides the recycler.